The wardrobe app still uses leftover food-menu naming for its item categories. The Outfit class and the shared data store refer to item types 1 to 4 as drinks, food, snacks and desserts. Those types are really tops, bottoms, shoes and accessories. The mismatch makes the outfit lookup code misleading to read, and it is easy to wire the wrong list in. I'd like the category naming to consistently say tops, bottoms, shoes and accessories across the data store, the database loading, the outfit lookup and the test setup. Behaviour should stay exactly as it is today.

Right now Outfit.linkItems and Outfit.fillItems take four lists named drinks, food, snacks and desserts. For each OutfitItem they search those lists in that order with findItemIn, and the first match wins. linkItems only fills placements whose item is still null. getItems builds its list lazily by calling fillItems twice: first with the built-in DataStore lists, then with the custom ones. Nothing about the logic is wrong. The problem is that the names come from a food domain while DatabaseHelper routes type 1 to 4 items into these lists as garment categories.

I am doing a straight rename, not a restructure. It would be tempting to collapse the nested null checks into a loop over a list of lists, but that would mix a behavioural refactor into a naming change. The search order has to stay the same: tops, then bottoms, then shoes, then accessories. getItems must keep the built-in lists before the custom ones. I keep the parameter as bottom in the singular here even though the DataStore field is bottomItems. The singular is only a parameter name and changes nothing at runtime. Renaming the public static fields on DataStore breaks every reference elsewhere. So the filtered and custom variants, the per-category filters, the add helpers the tests call (addDrink and addFood become addTop and addBottom), DatabaseHelper's type switches and its suitcase deletion search all have to move together. I still need to check the activities and adapters that read the filtered lists, since they probably reference the old names too.

Edge cases are unchanged. If an item is found in no list, it stays unresolved. Sides, extras and others are still not searched by Outfit. Tests should confirm that getItems resolves a type 1 item from topItems and a type 2 item from bottomItems. They should also confirm that a custom top is picked up through the second fillItems pass, and that the test base's reset still restores each filtered alias to its unfiltered list.